Long-pressing content in the web view hosted by BwtWebViewFragment does nothing, because the fragment never receives the gesture. Users expect long-press behaviour here, such as recognising a QR code in an image, as the bridge's utility features describe.

In onCreateView the fragment inflates jsbridge_fragment_web, looks up bwt_web_view and the progress bar, and builds a DefaultNavControl. It never attaches a long-click listener to mWebView, so long-press handling the fragment may have is never called. The fix is to register the fragment itself as the listener right after the view lookup. That keeps the handling in the container that owns the WebView. The alternative is wiring it from the JS side, and that would not catch the native gesture. For setOnLongClickListener(this) to compile, the fragment must implement View.OnLongClickListener. I still need to confirm that the handler checks the hit-test result and returns false for non-image targets, so text selection is not swallowed.

WebViewUtils now lives in com.torderix.metro.base.webview.common, which the new UtilApi also imports. So the fragment's import has to switch to that package, and I should check that any other callers of the old jsbridge util location follow. A test should pin down that a long press on an image hit in the fragment reaches the handler, and that other hit types still fall through to default WebView behaviour.